On the LP request form, the disconnect-group spinner does not show its own item in every row. Whether the spinner is closed or dropped down, rows can repeat whatever item the underlying data was last positioned on, so users cannot tell the groups apart or pick the right one. Each row should always show the item at its own position, and a regression test should guard this.

The disconnect-group spinner on LPRequestActivity, spnDisconnectGroup, is probably fed by a cursor-backed adapter. I suspect the row views read their text from wherever the cursor was last left, without first moving it to the row's own position. If so, several rows would render the same label. DataRow and DataSet avoid the same kind of mistake by moving the cursor to its first row before reading data from it. The adapter fix belongs with the shared adapter code, and I still need to confirm which class that is. In this test file I only pin the behaviour down.

The test opens the form and asks the adapter for every position through both getDropDownView and getView, passing null as the convert view so each row is freshly built. It runs the drop-down pass first, so the cursor ends up on the last row before the closed pass starts. That catches an adapter that only works when rows are requested in order. I collect the texts into sets and require each set's size to equal the spinner count, rather than comparing against exact group names. This keeps the test independent of the seeded labels, which I assume are distinct. I also require more than two groups, so that a wrongly repeated row cannot slip through by coincidence.